The custom page activities no longer build against the shared helper classes and the support library. Each page calls the same helpers under its own names: one uses `startExternalUrl`, another `startUrl`, and the ad loader and ad unit names differ too. The dialogs and the refresh indicator go through support-library classes and methods with unclear single-letter names. I want every custom page, this one included, to use one consistent set of helper calls and the public support-library API, with no change in what the user sees. That way the pages compile together and stay readable.

Right now this page resolves its theme with `ThemeResolver.resolveTheme` and falls back to `IntentHelper.startExternalUrl` when no activity handles a URL. It loads ads with `AdConfig.AdUnits.contentAd`. It routes links through `UriUtils.isMivorioUri`, `IntentHelper.tryOpenUri`, `UriUtils.getDisplayString` and `IntentFactory.toUri`. The sibling pages reach the same helpers through yet other names, such as `buildViewIntent`, `isExternalScheme`, `displayName` and `loadInto`. The helper layer is probably being settled on one vocabulary: `resolve`, `openUrl`, `createIntent`, `isAppLink`, `openAppLink`, `getDisplayUrl`, `buildUri`, `toExternalUri`, `isWebUri`, `formatForDisplay` and `AdUnits.CONTENT`. Every caller has to follow, and this file is one of them.

The support-library calls are the other problem. The refresh item is driven through `android.support.v4.view.g.b` and `g.a`. Dialogs are built with `android.support.v7.app.c.a` and chained `a`/`b` calls whose meaning is unclear from the names alone. I'm mapping these onto `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder`. The `a`/`b` calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The pairing follows from how they are used: the no-connection dialog takes a title string, then a message string, then "Retry" and "Cancel" with listeners. The refresh item is started and stopped in the two places that use `g.b` and `g.a`. I still want to check on a device that expanding the action view is what actually shows the spinner.

I'm not adding a compatibility shim with the old helper names. Keeping aliases would preserve exactly the drift that makes the pages inconsistent. The sibling pages are moving to the same names, so a single rename across all callers is simpler than two parallel APIs.

There are a few spots where this is more than a rename. The permission-rationale dialog passes the same `dialogClickListener` to both buttons with no label in the chain. `AlertDialog.Builder` needs a label, so I'm giving them `android.R.string.ok` and `android.R.string.cancel`, and the listener still decides what to do based on `which`. In the `tel` branch the old code pulled out a number string and handed it to `IntentFactory.toUri`. The new helper `UriUtils.getDialUri` returns a `Uri`, so the local becomes a `Uri` passed to `buildUri` with the same 5432 value. The error toasts inside the external-scheme catch block keep their structure. For a web URI the text is still built from `getDisplayUrl` wrapped in `formatForDisplay` (formerly `encode`). `isDeepLink` becomes `isWebUri`, but the comment about returning false so the WebView loads the link itself still describes the branch.

The numeric codes passed to `buildUri` (5432, 5418, 5383) stay the same for each scheme. I'm leaving the `handleExternalSchemes` guard on `sms`/`smsto` alone, and the same goes for the resumed/not-finishing check before showing dialogs. I'm adding the `MenuItemCompat` and `AlertDialog` imports. The other custom pages need the same treatment, and any remaining reference to the old helper names elsewhere needs a look.

Above all, a test should confirm that the page compiles against the renamed helpers. It should also check that going offline shows a dialog titled "No Internet connection" with Retry and Cancel, and that Retry reloads the last URL. The permission rationale should show both buttons with OK and Cancel labels. A `tel:` link should open the dialer, and `mailto:`, `geo:`, `market:` and `vnd.youtube:` links should still launch their intents or show the matching toast. The refresh item should animate while loading and stop in `onPageFinished`.